The sign-in, invite and rewards tests reach their screens by calling performClick directly on drawer rows in StartActivity, without ever opening the drawer. They pass even when a row is hidden, has zero size or never gets laid out, so they do not prove that a user can actually reach these screens. The tests should open the drawer the way a user would and fail if the row cannot be seen and tapped.

Right now RewardsJobsTest, InviteJobsTest and SignInJobsTest each find a drawer row by id, call performClick, and then idle the main looper for a second. Nothing presses the drawer's menu button, so the drawer never slides open. Nothing draws the screen either, so the row may have no size or may sit off screen while the click still fires its listener. The rewards test also taps button_personalize without checking that it is visible. I want one helper in SignedInBackend, and each call site then becomes a single line. The helper clicks welcome_drawer_button, runs a series of frames, asserts that the row isShown and has a non-zero width and height, clicks it, and runs frames again.

Idling the looper alone is not enough. The drawer animation and layout only move forward when the decor view is actually drawn. So each frame idles the main looper for 20ms and then draws the decor view into a 1×1 bitmap. Fifty frames is about a second, the same as the old idle time. The rewards test should apply the same visibility check to button_personalize. SignInJobsTest then no longer uses Looper or Duration directly, so those imports can go.